The splash screen goes straight to search after its delay and never shows the user the agreement tip. Users should see that tip on first launch and be taken to search only after they accept it. On later launches, having already agreed, they should go straight to search with no second tip.

Today the splash's delayed runnable calls jumMain() directly, so nothing stands between launch and the next screen. I'm pointing the delayed runnable at showTip() instead. That method probably shows the agreement dialog, whose confirm button (tv_sure) records the consent and then does what jumMain() does now. I still need to check showTip's persistence: the agreed state has to survive into a fresh SplashActivity, and when it is already set the method should skip the dialog and route straight on. Routing only from the confirm click, rather than firing the old jump alongside the dialog, keeps the user from reaching search without accepting.

The existing splashOpensSearch test assumes an immediate jump, so I'm rewriting it. After passing 1500 ms it should find no started activity. It then grabs the latest dialog via ShadowDialog, clicks tv_sure, and expects SearchActivity with the splash finishing. Next it records the shown-dialog count, starts a second splash and passes 1500 ms again. It asserts the count hasn't grown and that search opens directly, which pins down "ask once".